The hand-written binding class for the home tab screen refers to its views by generic names: frameLayout and gridView. Those names do not match the ids used in the layout and in the generated base binding, which call them flFragment and vgvPortTab. Sibling bindings are being moved to the layout-derived names at the same time. This binding should follow the same naming so that it lines up with its base class and compiles against it. It should also read the same as the other screens. The visibility rules and the adapter wiring must not change.

Today, HomeTabBinding3 clears the tags on its bound views in the constructor. In executeBindings, when dirty bit 4 is set, it toggles visibility based on FeatureGate. The fragment container is shown only when isKtvEnabled() is false. The indicator is shown, and the grid hidden, only when isKtvEnabled() is true and isEnabled() is false. The viewPager is shown whenever isKtvEnabled() is true. Under mask 6 it also pushes the view model into the grid through BindingAdapters.setGridAdapter.

The grid and the container are referenced as gridView and frameLayout, which are generic names. Related bindings are switching to names that mirror the layout ids. HomeTabBinding2 uses flFragment and vgvLangTab. GroupListBinding drops its m-prefixed fields. MvPlayerBinding uses flRoot, llMvInfo, tvSongName and so on. The base class FragHistoryBinding probably exposes the fields as flFragment and vgvPortTab, so this subclass has to use those names or it will not compile.

I am keeping this a pure rename: frameLayout becomes flFragment and gridView becomes vgvPortTab. That applies everywhere the fields are touched: setTag(null), the visibility calls, and the setGridAdapter call. The class Javadoc and the inline comment that name these views change too, so the prose still matches the code. I am deliberately leaving the logic alone. The non-short-circuit & in the visibility expressions stays, because it calls both gate methods whenever dirty bit 4 is set. The inverted featureGateIsKtvEnabled flag also stays as it is, even though its name reads backwards. Tidying either would change more than the naming, and this should stay reviewable as a rename.

Beyond this file, anything that reads these fields by their old names needs to be checked and updated, such as fragments or presenters like HistoryTabPresenter that touch binding.gridView. The compiler will flag those. A test should pin down unchanged behaviour after the rename. It should check, for each combination of isKtvEnabled and isEnabled, the visibility of flFragment, magicIndicator, vgvPortTab and viewPager. It should also check that setGridAdapter receives vgvPortTab, including when the view model is null.